The Java wrapper for the classroom native library still uses the old parameter set. Initialization is keyed on account and student ids, an access token, class info and server/network details, and login takes a class id, live token and vendor. The native side now expects a room and lesson id, signalling directory, app id, org id, version name, sign key, device id and MAC address at init, and an app token, user name and face URL at login. The Java API should match that so callers can pass the right values.

Right now `ClassRoomService.init` takes `stuId` first and `accountId` second, and passes them to `nativeInit` in that same order, stuId, accountId, although `nativeInit` declares them as accountId, stuId, along with accessToken, clsInfo, appIdType, serverInfo, os_type, net_state, resolution and isTestUrl. `login` forwards classId, liveToken and vendor to `nativeLogin`. The native layer has been reworked around room, lesson and signalling concepts, so these signatures no longer describe what it consumes. The sibling wrappers (SuiteService, MetricsService, MessageService) are being realigned the same way. Keeping the old Java names and only reinterpreting the values would compile, but it would mislead every caller. The types also shift, for example appIdType as an int becomes appId as a String, and orgId becomes the int. So I am renaming and retyping the parameters in both the public methods and the native declarations.

The JNI symbol names do not change, but the native side has to read arguments in exactly this new order and with these new types: long, long, two Strings, int, four Strings, boolean. A mismatch would not fail at load time. It would pass wrong values silently, so the C++ implementation needs a matching check. I am also removing the old stuId/accountId swap by passing roomId and lessonId straight through in declared order. Every caller of `init` and `login` has to be updated, and the SuiteService init now takes a classroom context, which probably comes from `getCtx()` here. A test should confirm that each argument reaches the native side in the declared position, especially the int orgId and the String appId.